The binding class for the "my recipes" eating screen exposes its list and pull-to-refresh views as `rvView` and `srlRefresh`. These abbreviated names are hard to read and inconsistent. Callers should reach these views through clearer, descriptive field names that match the naming now used across the other binding classes.

Right now `ActivityEatingRecipeMineBinding` has public final fields `rvView` (a RecyclerView) and `srlRefresh` (a SmartRefreshLayout). The constructor assigns each from a parameter of the same name. The other fields, such as `llRecipeFunc` and `titleView`, keep their prefixed names. The wider cleanup is giving the list fields in these bindings plain descriptive names, for example `recyclerView` in the AI chat card bindings and the plan conflict dialog. So I rename these two to `recyclerView` and `refreshLayout`. I leave the constructor parameter names as they are and only change the field assignments. That keeps the constructor signature stable, so whatever constructs the binding, probably the class's own `bind`/inflate path, needs no other change.

Every activity or fragment that reads `binding.rvView` or `binding.srlRefresh` from this binding still needs to be found and updated, or it will not compile. I should also check whether `bind` refers to the fields by name. Compiling the module is the main check. A simple test should confirm that the renamed fields are non-null after inflation and are the same views that were passed in.